The file-types screen can fail when the background scan for large files finishes after its view is gone, and it can come back blank when the view is rebuilt while the fragment instance survives. The results should appear whenever a view exists, without crashing when there is none.

Right now onInitialize restores largeFiles and directorySize from the bundle, and calls showLargeFiles only inside that bundle branch. If the fragment instance is kept (back stack, retained instance) and its view is recreated, the bundle may be null or stale. Then the in-memory largeFiles, which may be newer than the bundle, is never shown. Separately, when the scan result arrives, the code fills largeFiles and calls showLargeFiles unconditionally. If the view has been destroyed by then, touching views probably throws or acts on detached widgets.

So I restore from the bundle only when largeFiles is still null, which keeps fresher in-memory data. I call showLargeFiles whenever largeFiles is non-null, bundle or not. In the result handler I still store the data but only render if getView() is non-null. The next onInitialize will then show it. A test should check that results delivered with no view don't crash and appear once the view returns.